The activity that shows payment methods, Pay_method, still casts every findViewById result to the target view type by hand. That applies to the toolbar, the logo and the title views, the progress layout, the grid, the empty-state container, the error-dialog views and the navigation view. These casts are redundant on the current SDK, and the IDE flags each one as a warning. That noise hides real warnings. The same cleanup is being done across the project's activities and fragments, so this screen should drop the redundant casts too, with no change in behaviour.

Today Pay_method's onCreate looks up its views with explicit casts. Examples are Toolbar toolbar = (Toolbar) findViewById(R.id.toolbar), the LinearLayout logo, the TextView name and sub_title, the progressbar_view layout and the list1 GridView. Inside the response callback, the rl RelativeLayout is looked up the same way when the data array is empty. The error dialog's error_message TextView and close Button are looked up through dialogstatus.findViewById, and the nav_view NavigationView near the end of onCreate is cast as well. Every one of these casts repeats the type the variable or field already declares.

The casts are there because findViewById used to return a plain View. It is now generic and infers its return type from the assignment target, for activities and also for Dialog. So the casts add nothing, and lint reports each one as redundant. I want the warnings gone, and the code should match the other classes getting the same treatment. Product_tab_eng, Network_hospitals_details and the Product_menu fragment show the identical pattern.

The class already inflates ActivityPayMethodBinding, so switching these lookups to binding fields is the obvious alternative. I am not doing that here. It would depend on the exact view ids and nesting in the layout, including the included toolbar and the navigation drawer. It would also make this a real refactor instead of a mechanical one. The sibling classes are getting the minimal treatment too. Removing only the casts keeps each call identical at runtime.

Edge cases are few, but I should check them. Type inference only works when the assignment target has a concrete type, and here every target is a typed local or field. For the fields layout and gridView, the inferred type comes from their declarations, so I need to confirm those are still LinearLayout and GridView. If a declaration were wider, inference would still compile, but I want the types to stay exactly what they are now. The lookups of rl and of the dialog's error_message and close views happen inside anonymous listener callbacks. They are plain assignments to typed locals, so inference applies there too. A null lookup or a mismatched view type behaves the same as before. The generic method performs an unchecked cast internally and the compiler checks the type at the assignment, so a wrong type still fails at the lookup line, just as the explicit cast did.

Nothing outside this class needs to change for this screen. The other activities and fragments are handled separately in the same sweep. For testing, there is no new behaviour to pin down. The check is that the project compiles and that lint no longer reports redundant casts in Pay_method. A quick smoke run should confirm that the screen loads, the empty "Item Not Found" label still appears for an empty data array, the error dialog's close button still works, and drawer navigation still responds.